On the Day 30 screen, a total other than 30, 50 or 100 (for example 40) updates the number in tvResult30 but leaves the earlier verdict message showing. That stale message contradicts the new score. Any unmatched total should show no message at all.

Right now tvResult30 gets the new sum, and then finalReslut30 is set only inside the branches for sum == 30, 50 and 100. For any other total nothing writes to finalReslut30, so whatever verdict was there before stays on screen beside a number it no longer describes. The comment even says this, which makes the stale text look intended.

The simplest fix is to clear finalReslut30 with an empty string just before the checks. The matching branch then overwrites it, and an unmatched total leaves it blank. I prefer this to adding a final else branch because it is one line and does not depend on how the if chain is laid out. The text colour stays whatever it was, but with no text that does not matter. I also need to update the comment to say that other totals clear the message. The other Day screens have the same pattern and need the same edit. A test should compute 50 and then 40 and check that the message ends up empty. It should also check that 30 still shows its message.